In the label-selection flow group, the fields that hold chip styling and click handling have misleading names. The unselected text colour lives in `maxItemHeight`, the unselected background in `columnCount`, and the selected ones in `maxItemWidth` and `rowCount`. The selectable mode is `singleLine`. A comment has to explain this mapping. Rename them to say what they hold, so that the click and selection code can be read and maintained without a decoder comment.

Today FlowGroupClickListener handles a chip click on a FlowGroupView. When the chip's tag is true, it restores the unselected look at once: text colour from `flowGroup.maxItemHeight`, background from `flowGroup.columnCount`. It then calls the group's `clickListener`, cast to LabelSelectListener, via `onItemClick` with `false` and EmptySelectListener, and sets the tag to false. When the tag is false, it calls the listener with `true` and a FlowSelectCallback, which restyles the chip and sets the tag only on success. The adapter's comment admits that the fields carry resource ids unrelated to their names. I want `normalTextColor`, `normalBackground`, `selectedTextColor`, `selectedBackground`, `selectable` and `flowClickListener` on the group, and `onFlowClick` as the callback.

Renaming the fields is better than adding more comments, because every reader of the adapter and listener otherwise keeps misreading them. The rename crosses files. FlowGroupView's declarations, AddLabelAdapter's assignments and LabelSelectListener's `onFlowClick` signature all have to move together. The callback type and method on LabelSelectListener change too, to `OnEnableListener.onEnableChanged`. FlowSelectCallback and EmptySelectListener probably need checking to confirm they implement that interface. Behaviour must not change. A test should pin down three things. Deselecting applies the normal colour and background and clears the tag. Selecting defers styling to the callback. A chip only gets a click listener when `selectable` is true.